The helper that walks a Context up to its hosting Activity is a `getParentActivity()` function. Kotlin callers would read more naturally with a property-style accessor. Call sites such as the SoundCloud auto-pause handler, which finds the activity from the WebView's context to watch its lifecycle, should move over so the helper is used one way throughout.

In its init block, SoundCloudAutoPauseHandler calls `webView.context.getParentActivity()`. It casts the result to AppCompatActivity and registers itself as a lifecycle observer, so it can load about:blank and pause JavaScript when the activity drops to the background. The extension in the extensions package is becoming an extension property, `parentActivity`. That means this file's import and its one call site have to switch to the property. What it does stays the same: the unchecked cast still throws if the context does not lead to an AppCompatActivity, as the comment warns, so I keep that comment.

The rename reaches every other caller of the old function, so I need to search the project and update each one. If I don't, the build breaks. No new test is needed for this file. Robolectric tests that build a real AppCompatActivity, like the ones for the review wrapper and the text size control, are a reasonable guard that views still reach their activity.